When the food shopping cart is changed, it tells the home page and other screens to refresh their food-cart item count. That refresh event says nothing about which cart context or screen the change came from, so listeners cannot tell the source and may react wrongly or refresh where they shouldn't. The count refresh needs to carry that origin so each listener can respond correctly.

In two success callbacks of FG_FoodShoppingcart, after the cart data is updated and adapter.notifyDataSetChanged() is called, the fragment posts a bare ET_HomePageDataSpecailLogic with TASKID_REFRESH_FOOD_SHOPPINGCART_COUNT. The event carries only the task ID. The fragment already has a `flag` value in scope at both sites, and the event class has a `flag` field I can set. The simplest fix is to build the event, copy the fragment's flag onto it, and then post it. I'd rather do that than add a second task ID or a new event type, because subscribers already switch on this task ID and can just read the flag from it.

Both post sites have to change the same way, or one path would still send events with no source. I still need to check the subscribers of this event. They should read `flag` to decide what to refresh, and any subscriber that ignores it must keep working. A test should confirm that after each of the two cart operations succeeds, one event is posted with the refresh-count task ID and its flag equals the fragment's flag.